The paywall's purchase-failure handlers report errors through a custom CrashReporter wrapper, not Firebase Crashlytics, which the app is moving to. Purchase errors in this handler should reach Crashlytics directly. The cancellation analytics and the user-facing error state should not change.

PurchaseErrorHandler2 treats a cancellation as an analytics event that carries things like firstTimePaywall. Any other error is wrapped as Exception(error.toString()) and recorded through CrashReporter.getInstance(), after which purchaseState briefly gets LoadableModel.Error(R.string.purchase_error). The paywall code is being moved off the in-house crash and config wrappers onto the Firebase SDKs directly. The sibling PurchaseErrorHandler and OfferingSelector's remote-config read change with it, so this handler should follow. FirebaseCrashlytics.getInstance().recordException has the same shape as the old call. That makes it a swap of one import and one call, with no change to the branching or the state sequence.

Once every caller is gone, the crash.CrashReporter import and class probably need removing. Whether anything else still uses them needs a look. Crashlytics must already be initialized at app startup.

A test should check three things. A non-cancel error records exactly one exception with Crashlytics. purchaseState emits the Error value before it resets to None. A cancellation records nothing.